Tidy up the watermark save task. `doInBackground` and the watermark helper each hold a temporary variable that is used only once, on the very next line. That adds noise without making the code clearer. The cleanup must not change behaviour: the saved watermarked image and the returned path stay the same.

Right now `doInBackground` builds the watermarked bitmap and then stores the result of `saveImage(bitmap)` in `path`, only to return it on the next line. In the watermark helper, `w` holds `mWeakReference?.get()!!` and is read exactly once, for `resources` in the `BitmapFactory.decodeResource` call. Both locals are pure indirection. I'll return `saveImage(bitmap)` directly and move the weak-reference dereference into the decode call.

This is a refactor and must not change semantics. The `!!` stays, so a cleared weak reference still throws at the same point, just before decoding the watermark resource. I'm not adding a null-safe fallback, because that would be a behaviour change beyond this cleanup. Evaluation order is also unchanged: `createBitmap` still runs first and the context is fetched only when decoding. No other code needs to change. Existing behaviour, the returned path and the composited output, should remain what any test checks.